The blog mapping code is broken and needs to build and behave correctly again. Three things are wrong. Pagination is imported from the wrong package. The per-language tag strings are built through a Kotlin helper that is not meant to be called from Java. Playlist ids are read through an accessor that the playlist network model probably no longer exposes under that name.

The goal is for blogs and playlists to map as intended. Tags in each language become one string joined with ", ", or stay null when missing. Each playlist keeps the id it came with from the network.

Today `BlogMappers` imports `Pagination` from a bare `pagination` package, while its mapper companion `PaginationMapper` already comes from `app.pagination`. The import probably just needs to point there as well. The tag texts are built with `CollectionsKt.joinToString$default(..., 63, null)`. That is a synthetic default-argument entry point, and leaning on a bitmask from Java is fragile and unclear. In `toPlaylist`, the id comes from `playlistNet.getPlaylistId()`. I expect the `BlogPlaylistNet` property is plain `id`, but I still need to confirm that against the model.

For the tags, I'll call `joinToString` directly and spell out every argument rather than hide them behind a mask. The separator is ", ", which matches what the comment promises. Prefix and suffix are empty and the limit is -1, meaning no limit, so the "..." truncation text never applies. The transform is null, so elements are used as-is. The null guards stay exactly as they are: if `getTags()` is null or a language's list is null, that language maps to null and not to an empty string.

For the id, I'll swap the accessor and keep the `ValuesKt.nullToNoId` fallback, so a missing id still becomes the no-id marker. Other mappers are getting the same cleanup, such as `UserNetMapper` moving off `$default` helpers and `UserStore` building `User()` and `Json` explicitly. Any further calls like this in the blog area deserve a look.

A test should check several things. A blog with EN tags ["a","b"] should yield "a, b". A blog with no tags object, or a null language list, should give null for that language. A playlist's network id should come through unchanged, and a null id should become the no-id value.